The review screen has two problems. If a fight is still recording when the screen opens and then ends without being saved, its entry stays in the match list until the screen is reopened. The list should drop it as soon as the fight ends, and show "No matches yet." when nothing is left.

Also, after the Overview is scrolled so its header slides under the top bar, the hidden header still takes clicks. A click on Settings can fire the scrolled-away Refresh link instead, and a click just under the bar can change the fight's mode. Hidden controls should take no clicks.

`refreshMatches` rebuilds `displayedMatches` with the tracker's live snapshot first, if there is one, then the stored matches. The render path checks the snapshot every frame and keeps `selectedMatch` on it while a fight is recording. Nothing handles the moment the snapshot goes back to null, so the list keeps the old live entry. If that fight is never saved, the entry belongs to nothing. The test case is a fight started by a single packet and then ended by a world change. It is never stored, yet it stays listed.

My fix is to remember, in a field, which live record the list was last built with. In render, when there is no live snapshot but the list was built with one, I call `refreshMatches(false)`. That call sets the field from the now-null snapshot, so it runs only once per ended fight, not every frame. I pass `false` so the user's selection isn't forced to the top entry. I still need to check how `refreshMatches` handles a selection that is no longer in the list, because the test expects the empty state, "No matches yet.", once the fight is gone. Refreshing every frame would also work, but it would re-read storage constantly, and the field makes the single transition explicit.

The header has two click leaks. The mode label's hit box starts at `Math.max(viewTop, y + 11)` but always has a height of 11. Once the header scrolls up, the box gets pinned to the bottom edge of the top bar. It still catches clicks even when the label it belongs to is fully hidden. I'll make the box end where the label ends, at y + 22, so the height shrinks as the label scrolls away and drops to zero or below once it is gone. A box with no height should match nothing, but I'll confirm that in `HitBox`.

The Ask AI / Refresh and Copy links are placed at y + 1 with a height of 16 and are never clamped. When scrolled, they sit on top of the top bar, and their boxes win over the Settings button there. Clamping their boxes the way the mode label is clamped would still leave their text drawn over the bar. So I'll skip both links entirely once y + 1 is above `viewTop`. That means they disappear as soon as their top edge goes under the bar, slightly before they are fully covered. I think that is fine, because a half-covered link is hard to click anyway. The quick-stat line and the rest of the header don't change.

Tests should cover both cases. For the list: open the screen during a packet-only fight, end it with a world change, tick, and check that nothing was saved and the screen says "No matches yet." For the header: on the Overview, page up, scroll down a little so the header is under the bar, then click inside the area where the clamped mode box used to reach. The fight's mode should stay DUEL. Then click Settings in the top bar and check that the settings screen opens, meaning "Save & Close" is drawn, rather than the hidden Refresh link firing.